When the language engine returns a video result that has an action but no object (for example the user just says "play" with the video focus), the video handler fails. It dereferences the missing object, lands in the outer catch and reports failure, so nothing happens for the user. The wanted behaviour is an on-demand search for any video: the summary text falls back to "影视", the operation is still passed along, and the handler reports success. A result that carries an object must be handled exactly as it is today.

Today, once the handler has worked out the category, modifier and date parts, it builds the info string and the search intent from VideoObjectItem. It reads personList, popularity, location, name and episode, and it puts area, name, season and popularity extras on the intent. None of these reads is guarded. When the result has no object element, VideoObjectItem is null, and the first personList check throws. The existing comment says as much: a result without an object ends in the outer catch and returns false. So a bare "play" on the video focus gives the user nothing.

The cause is only the missing null checks. Everything before this point already copes with empty category and modifier strings. The fallback rule is already in place as well: "影视" is used when both the category and the name are empty. So the cleanest fix is to treat a null object as if every field were empty. I'll add a VideoObjectItem != null (or == null ||) guard to each read. With no category and a null object, info then comes out as "影视", which is the result we want. I prefer this to building an empty placeholder object. A placeholder would depend on the constructor's defaults (for example whether personList starts null or empty and whether episode defaults to "" rather than something else), and it would hide the real shape of the result.

Edge cases need care. The "影视" condition has to treat a null object the same as an empty name, so the guard must sit inside the name part of the condition and leave the category test alone. The episode suffix and the episode extra have to be skipped when the object is null, not only when the episode is "" or "-1". For the intent, I'll wrap area, name, season and popularity in one null check so those extras are simply left out. The personlist guard gets the same treatment. The modifier and operation extras don't come from the object and stay unchanged. I should also update the comment above the person check so it describes the new behaviour. The date code just before it reads datetimeList on the object too, but from the surrounding lines I can't tell whether that is already guarded. That needs a look, because if it isn't, the null case would still throw there.

Results that carry an object follow exactly the same paths as before, since every new guard passes through when the object is non-null.

A test should feed the handler a minimal result: focus video, operation play, no object. It should assert that onbegin returns true and that an ondemandsearch intent is started with info equal to "影视" and operation equal to "play". That pins down both the missing crash and the fallback text. Running through the public onbegin with a parsed document keeps the test independent of internals.